The audio screen test is noisy and fragile. It prints debug output on every run, and it busy-loops through idle periods to watch the player. Its media stub also matches URLs unreliably, so a stub-server URL may not get playable media info. I want the test to check quietly that the audio screen shows its title and that the player really plays past half a second.

Right now playsItsUrl builds the intent inline and prints app.describe, the finishing state and the top window's texts. Then it loops ten times with app.idle(300), printing the shadow player's state and position, before the real assertion. That loop was diagnosis. The cause it points to is probably in StubMedia: the media info provider calls source.toString() on a DataSource, and that class keeps its URL in a private field with no toString of its own. So the contains(server.base()) check likely never matches, and the player gets the error-scheduling info instead of 60 seconds of playable media.

I'll have StubMedia read the private dataSource field by reflection. A failure there becomes an IllegalStateException, which is better than silently serving broken media. Once the stub matches real URLs, the explicit addMediaInfo for the trailer in HorizontalContentFragmentTest is probably redundant, and that test can drop its DataSource import. In this test I'll move intent setup into an open(url) helper so other cases can reuse it, and I'll remove the prints and the loop. What the test must pin down is that the title "晚风" appears within 5000 ms and that the player is playing with a position above 500 within 5000 ms.